MaWeiKa's glow (Fa_Guang) state is lost when the entity is saved and reloaded. The MoJing layer survives, but the glow comes back off. Both states should persist across a save and load. Older saves that lack the glow data should still load, with the glow off.

Right now addAdditionalSaveData writes only "MoJing" from getIsMoJing, and readAdditionalSaveData restores only that flag. The doc comment even says Fa_Guang is not written here. So after shearing, both flags are true in memory, but a save and load keeps MO_JING and drops the glow. The fix is to mirror the existing pattern: write a boolean under "FaGuang" from getIsFaGuang and read it back through setFaGuang. Reusing the same CompoundTag approach keeps it consistent. Because getBoolean returns false for a missing key, older saves load with the glow off and need no special handling. I'll update the comments to match.

The existing world test only asserts getIsMoJing after saveAndLoad. I'll change it to keep the loaded entity and assert that both getIsFaGuang and getIsMoJing are true, so a regression in either flag fails the test.